The apps adapter constructors still carry leftover setup: they reset `path` and `i`, allocate `arrayList` and a four-slot `getpath` array, and then assign `arrayList` to itself. The click handler also calls `context.getPackageName()` and throws the result away. This dead code makes the adapters harder to read and maintain. It should go, and behaviour must stay exactly the same.

The `Adapter_apps` constructor sets `path = 0` and `i = 0`, makes a fresh `arrayList` and a `getpath = new String[4]`, and ends with `this.arrayList = arrayList`. That last statement is a no-op because no parameter shadows the field. In `onCheckedChanged`, the `context.getPackageName()` call discards its return value. `SlideToDown` and `SlideTo_Up` declare `slide` as null and then assign it on the next line. I want to drop all of this and keep only the three real assignments plus the single-line animation loads. The same shape appears in `Adapter_apps_history`, and the self-assignment also appears in `Adapter_Images_history`, `Adapter_history_Documents` and `Adapter_Music_history`, which also self-assigns `appArrayList`. I will clean those up together.

The risky part is the field initialisation. Once the constructor stops initialising `arrayList` and `getpath`, they start out null, so before removing them I need to confirm that nothing reads them, or indexes `getpath`, before assigning them itself. I could have kept the initialisers on the field declarations, but if nothing uses these fields, deleting them is the honest fix. That still needs checking across each adapter. The `path = 0` and `i = 0` resets match Java defaults for int fields, which they probably are. A reasonable check is that toggling an app's checkbox still adds and removes the same path in `EXTRA_ARRAY_LIST` and `finallist_pf_files`, and that the slide animations still play.